AddressResolver.AddressCallback accepts any of four chained method names, so callers implement different ones and a misspelled or missing override compiles yet silently drops the resolved address. Callers should implement exactly one required method, so mistakes fail at compile time.

Today AddressCallback is a chain of default methods: onAddressResolved forwards to onResolved, then to onResult, then to onAddress, which does nothing. Each caller picks whichever name it likes. This class overrides onAddress in two anonymous callbacks. One fills activity.bestLocation.addrStr and the other fills info.addrStr. Because every method has a default, an implementation that overrides none of them, or gets a name slightly wrong, still compiles and quietly does nothing.

I am reducing the interface to a single abstract onAddressResolved. Keeping the defaults and only documenting a preferred name would leave the silent failure in place. With one abstract method, every caller has to move to that name. Here that means renaming both onAddress overrides. Their bodies stay the same, including the re-checks that run after the asynchronous result. The other callers of AddressCallback need the same rename. GeocodeListener also loses onGeocodeResult, so InsMapView has to override onResult instead. A test should check that onAddressResolved receives the address, and an empty string when resolution fails.